ModeDispatcher takes a flags value in its constructor but then drops it. When it forwards a render to ModeRenderer, in both the text branch and the model branch, the renderer always gets a fixed value of SupportBase.wrapIndex(1). It never gets anything built from what the caller passed. So callers cannot control whatever those flag bits govern in the renderer, and their settings are silently ignored. The dispatcher should carry the caller's flags through to the renderer in both branches, while still setting the bit it currently forces.

Right now the constructor receives an int flags and an int mode. It stores the receiver, content, styling and state fields, but it stores nothing for flags. When the callback fires, each branch casts the receiver, either to a String for renderWithText or to a ModeModel for renderWithModel. Each branch then computes updatedFlags as SupportBase.wrapIndex(1). That value is the same on every call, whatever the caller supplied, so any caller-provided bits are lost before they reach ModeRenderer.

The fix is to keep the value: add a final flags field, assign it in the constructor, and compute SupportBase.wrapIndex(this.flags | 1) in both branches. OR-ing in 1 keeps the bit the current code always forces, so callers who pass 0 see the same result as today. Callers who pass other bits now have them forwarded. I could instead drop the forced bit and pass this.flags as is, but that would change behaviour for existing callers who rely on bit 1 being set. I will also fix the comment in the text branch so it no longer says the flags come only from wrapIndex(1). Both branches need the same edit; changing only one would leave the text and model paths out of step.

Edge cases: passing 1 or 0 behaves the same as today. I still need to check what wrapIndex does with higher bits, and whether anything that builds ModeDispatcher currently passes a flags value it did not mean to have honoured. A test should build the dispatcher with a non-trivial flags value and check that, for both a String receiver and a ModeModel receiver, the renderer gets wrapIndex(flags | 1). A second case should check that flags of 0 still yields wrapIndex(1).